The handler for scheme fill colors no longer fits the base color handler, whose element lifecycle hooks have been renamed. As it stands it either fails to compile or its start and end logic never runs. That logic must keep working: it resolves the referenced theme fill style by index and passes it to the fill consumer.

Right now SchemeFillColorHandler overrides onStartElement and onEndElement and calls through to super under those names. In ColorHandler the lifecycle hooks are now called startElement and endElement. The old child-dispatch method startElement(parser, uri, atts) has become handleChild, and startChild has become delegate. Because the overrides carry @Override, the old names stop compiling. Without that check, the hooks would simply never be called. The fix is to rename both overrides and their super calls to the new names and leave the bodies as they are.

The order inside each hook has to stay as it is. In the end hook, the fill is added before super.endElement stores the color through putColor, so the color reaches the FillProperties that was just added. In the start hook, fillColor is resolved from the theme's getFillStyle(idx-1) before super.startElement runs. I need to be careful not to confuse startElement with handleChild, since their signatures differ only in parameter order. This override must be the (uri, atts, parser) one.

A test should parse a scheme fill with an idx attribute and check two things: the fill properties are added, and they carry the color. It should also cover an element without idx, where no fill is added.